On the Mine tab, the customer-service entry and the scan entry still call the router under old, unclear names while the router moves to descriptive ones. Both entries should open the same screens as before, and the scan page should keep getting the current course.

Today the customer-service click handler in MineFragment tracks event 50020090L and then calls AppRouter2.openKefuChat. The scan handler passes CourseManager's current course id to AppRouter2.openScanCaptureDefault. AppRouter2 is being moved to descriptive method names. It already has openScanForCurrentCourse(FbActivity, int), and that method now reads the prefix from CourseManager.getCurrentCoursePrefix() too. So the scan call should go there. The prefix and the course id then both come from CourseManager, which matches the existing comment in the handler. The kefu call becomes openCustomerService. I could keep the old names as aliases in AppRouter2, but that leaves two entry points for each screen, so I update the callers instead.

Nothing else in the handlers changes. The login guard, the analytics calls and SensorsDataAutoTrackHelper stay as they are. Other callers of the old names probably need the same update, and I still need to check for them. A test should show that the scan click passes the current course id and that the customer-service click still opens that screen. Both handlers should still send their analytics events.